In `getFoodsData`, the local variable is named `FoodsData`, the same as its class. That makes `FoodsData.list` read like a static field access and needs a comment to explain it. Rename the variable to the usual lower-camel style so the code is clear on its own, with no change in behaviour.

Right now `getFoodsData` declares a local called `FoodsData`, identical to the type name. Inside the method, that local shadows the class, so `FoodsData.list = list` assigns the instance's field and `return FoodsData` returns the instance. A comment exists only to warn readers about this. Renaming the local to `foodsData` makes the instance access plain and lets me drop that comment. It also avoids confusion if someone later adds a static member to the class. The rename has to cover the declaration, the assignment inside the loop and the return. Nothing outside the method refers to a local, so no other code needs to change.

I am keeping the behaviour exactly as it is. The `list` assignment still runs inside the loop on every pass. The comment about the empty-model case, where the result keeps the constructor's empty list, still holds and stays. A test could check that a non-empty model yields a `FoodsData` whose `list` holds one `Foodsdetail` per entry. It should also check that an empty model returns an instance with the default list.